Channel-room push notifications misbehave in several ways. If the payload string parses to nothing, or its route yields no route model, the helper crashes before it posts anything. The channel summary shares a notification id with ordinary pushes, so each can overwrite the other. The summary title picks singular or plural from the number of rooms rather than the number of unread messages, so one room with several messages reads "message". Channel summaries are also treated as god notifications. Each kind of notification should be handled and titled correctly, with no crash.

Right now the constructor parses the payload with Gson and then calls RouteHelper.getRouteModelFromRoute(mPayload.getRoute()) before checking anything, so a payload that parses to null throws right there. The next line calls routeModel.getType() to look for MEETINGS, which also throws if the route model comes back null. I'm making the route lookup conditional on mPayload being non-null, and the MEETINGS check conditional on routeModel being non-null. That way the forced type 7 is only applied to a real meetings route. Other methods still read mPayload directly, so a null payload can probably still fail further down. Those paths need a separate look; I'm only fixing the crash at the point of parsing.

getNotifyId gives DM pushes the room id and sends everything else to NOTIFY_ME_ID, apart from whatever earlier branches handle. That means a channel summary and a generic tap notification collide, and whichever arrives second replaces the first. Channel summaries need their own fixed id, next to the existing 2601 and 2602, so that repeated channel pushes update one summary entry without touching other notifications. A fixed id suits this case, unlike the per-room id used for DMs, because the channel notification is a single aggregate across rooms.

For the summary title, the code checks mChannelNotificationMessages.size() > 1, but that list holds one line per room. The comment's own example, three rooms totalling five messages, shows the real intent is to count messages. The check should use mTotalNotifications > 1. One room with several unread messages then gets the plural string, and a single unread message gets the singular one. The size() > 0 guard that skips posting when nothing is unread stays as it is.

isGodNotification is true whenever mCheckinId is empty, the type is not 7, and the push is not a DM. A channel summary (type 6) never sets a checkin, so it currently counts as a god notification, which probably sends it down the god path and its id. I'm excluding isChannelNotificationType() there and updating the comment to match. Tests should cover these cases. A payload string that parses to null should not throw during construction. A route that yields no model should leave the type unchanged. A channel payload should get its dedicated id and report false from isGodNotification. The title should be plural for one room with a total above one and singular for a total of exactly one.